Screens already log page views and timed events, but nothing ever starts Flurry, so no session exists and that analytics data is lost. Flurry should be running as soon as the app starts, before any screen logs anything. The app class's description should also say that it does this.

Today `App.onCreate` builds the Dagger graph through `DaggerAppComponent.factory().create(this)`, injects itself, and sets the default data-binding component. It never initialises Flurry. Screens probably already call `FlurryAgent` for page views and timed events, and with no session those calls have nowhere to go. The fix is to call `FlurryAgent.Builder().build(this, getString(R.string.flurry_api_key))` at the end of `onCreate`. Putting it in the `Application` rather than in each activity means it runs once per process, before any activity exists. Reading the key from a string resource keeps it out of the code and lets build variants supply their own. That resource still needs a look to confirm it exists.

The test should pin that a normal launch of the main screen leaves `FlurryAgent.isSessionActive()` true. In the related navigation work, `Navigator` stops starting anything from an activity that is finishing. The redirect test can then check that `SelectClubActivity` starts only once.